The discussion list code decides whether a response or request holds top-level discussions or replies by comparing the discussion type against a bare literal 1, and does so in several places. The check should instead read through the shared named discussion type, so its meaning is clear and consistent everywhere.

Today DiscussListActivity looks at the first row's getDiscussType() in two places. One is the network result path, which also sets pull-up based on pageSize. The other is the handler that reloads from the database. In both, it treats 1 as "page of top-level discussions" and anything else as "replies of one parent". DiscussListManager makes the same split when choosing between getDiscussListByGroupId and the reply query keyed on getParentId(). The literal 1 carries that meaning only through comments, so a reader has to trust that all three sites agree.

I'll compare against DiscussType.publish.getValue() at every site. That keeps the int comparison and the branching unchanged, provided publish's value is 1, which I still need to confirm. The manager needs the import of cn.evledex.thinkdrive.logic.commmon.DiscussType. The activity needs to resolve that type too, probably through the same import. A test should check that a type-1 first row still takes the top-level branch and any other type takes the reply branch.